The progress-reporter methods used by the JDK download code have misleading names: the cancel check is called "allowed," the download confirmation is called "skip prompt," and registering a cancel callback is called "run task." Every implementation, including this wrapper, should use names that match its behaviour.

In this wrapper, `shouldSkipPrompt` returns the result of asking `DownloadPrompt.confirmDownload()`, so a true value actually means "go ahead and download." `isAllowed` returns false, but the other implementations show it is really a cancel check: the windowed display returns `cancelRequested`, and the compiler listener mirrors `compiler.isCanceled()`. `runTask` does not run anything; elsewhere it registers a cancel callback. Worse, the interface gives `isAllowed` a default of true, which for a cancel flag would read as "cancelled." I am renaming these to `isInteractive`, `isCancelled`, `setCancelAction` and `reportMessage` in `ProgressReporter`. `isCancelled` gets no default. `isInteractive` defaults to true.

I also want the wrapper on `ProgressPanel.Base`, the same base `JdkProgressDisplay` uses. It asks `confirmDownload(null)` because it has no parent window. Its behaviour stays the same: it is never cancelled, it drops cancel actions, and it ignores messages. Every other implementer has to be renamed at the same time, and callers probably need a look. A test should pin `isCancelled` to false and check that `setCancelAction` never invokes its callback.